In RecorderCore, removeAEFragment and removeMediaObject do not remove anything. They add the AE fragment or media object to the recorder instead. Callers trying to take an effect or background clip off the camera preview end up stacking a second copy. Both calls should really remove the item and report whether it worked.

Right now RecorderCore.removeAEFragment forwards to RecorderManager.getInstance().addAEFragment, and removeMediaObject forwards to addMediaObject. The @see tag on removeMediaObject also points at addMediaObject, so the wrong delegation probably came from copying the add methods. The manager has no remove counterparts. Its add methods wrap cameraRecorder.addAEFragment(fragment, null) and cameraRecorder.addMediaObject(mediaObject, false) and return whether the result was non-null. A "remove" call today therefore returns true after adding the item a second time.

I'll replace those two manager methods with removeAEFragment and removeMediaObject. Each calls the matching cameraRecorder remove method and returns its boolean, or false when cameraRecorder is null, the same null guard the manager already uses. I still need to check that cameraRecorder has those remove methods and that they return a boolean. RecorderCore then delegates to the new names, and the @see tag gets corrected to removeMediaObject.

Replacing the manager's add methods, rather than adding alongside them, only works if nothing else calls them. I need to search for other callers first. A test should add an item, remove it, and assert that it is gone. It should also assert that removal returns false when no recorder exists.